Two family-membership flows have no end-to-end coverage in our Robolectric suite. The first is a user asking to join a family from its page, and the owner's approval letting her in. The second is an owner seeing someone's join request as a message in her chats and agreeing to it there. Both flows run through the local backend, the family page, the conversation list and the chat screen. Regressions in any of these would go unnoticed. I want tests that drive each flow the way a person would, and that check the member count, the join button state and the family's member list afterwards.

FamilyJobsTest already drives family screens against LocalBackend. It signs in through signIn, opens a family page with open, and moves to a follow-on screen with next, which clicks a view and starts whatever activity was launched. One existing test checks that tvMemberCount reads "1/50" for a family with only its owner. Nothing yet covers the apply-and-approve path from either side. That is the gap.

For the applicant's side, I register an owner account with registerAccount, create "River Cats" with putFamily, and sign the test user in. On the family page, btnState should be shown, because she is not a member. Clicking it sends the request. After settling, I expect the button to be GONE, so she cannot apply twice. I then approve as the owner by calling "/family/member/apply/manage" through backend.callAs, with her uid. This stands in for the owner's app rather than driving a second UI. When the page is reopened, the count should read "2/50" and btnState should stay gone. The second check matters: a member should not see a join button either.

The owner's side is harder, because the request arrives as a chat message. signIn gives a fresh account but lands on no particular screen. So I start LoginActivity through starter.start with the clicks "tv_login_fast" and "tool_bar#3". That leaves the main screen on the tab that holds the conversation list. I take the uid from UserCache, create "Moon Bats" owned by that user, then register Mira and have her call "/family/member/apply" with the familyId. After settling, her conversation should show up in rv_contact_list.

Finding that row is awkward. The existing row helper takes a RecyclerView. rv_contact_list may be a wrapper around the actual list rather than the RecyclerView itself, and I would rather not depend on that layout detail. So I am adding a small rowIn helper. It checks whether the view is a RecyclerView and, if so, passes it to row. Otherwise it walks the ViewGroup's children depth-first and returns the first match, or null. This handles both cases, whatever the concrete type is.

Clicking the conversation should open the chat. I pick up that activity from getNextStartedActivity. There, tvApplyUserName should read "Mira". Clicking btnAgree should approve her, and the button should then be disabled, so the owner cannot approve twice. That needs assertFalse, which is a new import. For the outcome, I go from the family page through tvMemberCount to the member list and expect a "Mira" row in rvFamilyMember. I also query "/family/info" as Mira and check that its familyId matches. That confirms the server side, not just what the screens show.

The edge cases I am pinning down are the button states after each action: btnState gone after applying and after joining, btnAgree disabled after agreeing. Settle times are generous, because messages and network calls go through the local backend asynchronously. Other files probably change to support these routes or views. The backend's apply and manage endpoints, and whether the chat renders the apply card with these ids, still need a look.